Screens across the app, this video-selection screen among them, obtain their LiveService from the utils ServiceUtil helper. The app is moving to one HTTP entry point in the http package. Each screen should get its service from there, so networking setup is defined in a single place.

Right now SelectVideoActivity calls ServiceUtil.createService(LiveService.class) in onCreate. It does this after assigning the context and before it sets the refresh and load-more listeners on swipeToLoadLayout. Many other screens and fragments follow the same pattern: OrganizeChild2Fragment, SystemNoticeActivity, QuestionsFragment, CaseReportActivity, FacilityActivity, CreateGroupActivity and more. I am switching each of them to HttpManager.create(LiveService.class) and replacing the import to match.

I am not adding a wrapper that forwards from ServiceUtil, because that would keep two entry points alive. Whether ServiceUtil still has callers, or can be deleted, still needs a look across the project. The order matters in a few places. CaseReportActivity builds the service before onDestroy2 triggers loadReport, and this activity builds it before any refresh callback can fire. So the new call has to stay in the same position. A test should check that HttpManager.create returns a working LiveService configured the way the old helper's was, with the same base URL, interceptors and converters. It should also check that this screen's first load still succeeds.